The board screens that react to kanban sync events decide what to do by comparing the event index against bare numbers such as 2004, 2009, 20010, 2212 or 2216. Nothing on the page says what these numbers mean, and the same numbers are repeated in many fragments. That makes the handlers hard to read, invites typos like 2010 for 20010, and means the code can silently drift from the message protocol. Every handler should say which kanban command it reacts to by its protocol name. The behaviour of each screen must stay exactly the same.

Today the label management fragment subscribes to several sync streams and switches on `event.index` using integer literals. Membership events use 2004 and close the activity when the account is the current lander or the event is loaded. Board events use 20010 to recolor the top bar and 2009 to finish. Card-label events use 2212 and 2213 to toggle a label's checked state. Card events use 2216 to close in card-binding mode. Label events use 2005, 2007 and 2006 to reload the list or remove a row. The surrounding comments are the only hint of what each number means, and some comments just repeat the number.

The problem is not a wrong result but opacity and duplication. The same literals appear in the copy-card, copy-aisle, card-remind, starred-board and archived-board fragments. Anyone adding a handler has to find the number by searching for another use of it, and a slip would compile and then never fire. The message layer under `im.valmeno.xrb.msg.mo.kanban` is where these command codes belong. Referring to them by name, for example `CMD_KANBAN_MEMBER_DELETE`, `CMD_KANBAN_THEME_UPDATE`, `CMD_KB_CARD_LABEL_ADD` and `CMD_KANBAN_LABEL_DELETE`, ties each branch to the protocol definition.

I could define private constants in each fragment or put a shared object in the board UI module. That would just move the literals into a second place that can drift from the protocol. Importing the protocol's own names keeps one source of truth. The syntax of each branch stays the same. The `when (event.index)` blocks keep their subject form, the `when { event.index == ... }` block in the label handler keeps its condition form, and the `if` checks stay as they are. Kotlin accepts arbitrary expressions as `when` branch conditions, so these still compile even if a name is not a `const val`. Only the literal becomes a name.

The risk is in the mapping. Each name must carry exactly the number it replaces, and 20010 is odd enough that I need to check the theme-update constant against it rather than assume 2010. The card-delete name must equal 2216 and label create, update and delete must equal 2005, 2007 and 2006. The type must also match `event.index` so the comparisons stay integer equality. Two distinct names must not collapse to the same value, or the first matching `when` branch would swallow the other. Within this fragment, the `event.boardId`, `boardDTO.id` and `bindCard` guards all stay untouched. The comment about the 2216 event can stay, since it still tells a reader which code the name stands for.

The same substitution has to be made in the other fragments that switch on these indices, so the codebase does not mix names and numbers. Those include the card-remind screen's deadline and remind-time updates, the starred and archived board lists' name and archive updates, and the archived list's member-role update. I should grep for any remaining four- or five-digit `index ==` comparisons in the board UI module afterwards.

A test should pin the numeric value of each imported command name to the literal it replaces, so a later edit to the protocol module shows up immediately. Beyond that, a dispatch test could post a board event with the theme-update index and one with the board-delete index and check that the fragment recolors or finishes as before. A label-delete event for a displayed label should remove it from both the adapter and the master list.